The time-countdown block widget still overrides the widget base class's old lifecycle, click and binding hooks and calls its old helpers. The other block widgets, such as the text, weather and bubble clock views, now use a renamed base API. The time widget should follow the same names so that it compiles and its hooks are actually invoked. Its behaviour must stay exactly as it is: the name falls back to a placeholder, the days-until count shows, and clicks refresh the widget.

BlockTimeView overrides onStart and onStop, both empty. It overrides onUpdate and onRefresh, and each calls FrameWorkWidget.requestUpdateView. In bindClickIntents it registers a single click target on click_refresh with an empty Intent. In bindViews it styles the bubble, computes the days until the target date once and shows the name with a "(未定义)" fallback. onViewClick calls refreshContent, and onItemClick requests a view update. The sibling widgets are being moved onto new hook and helper names, so the base class has probably been renamed. Because of the @Override annotations, this class would stop compiling rather than its hooks silently stop being called.

I could ask for the old names to be kept in the base class as aliases. But every subclass is moving together, and two parallel APIs invite drift, so I'll rename here too. The mapping follows the siblings: onStart becomes bindEmptyView, onStop becomes notifyDataChanged, onUpdate becomes handleAutoUpdate and onRefresh becomes handleClick. bindClickIntents and bindViews become init and bindData. onViewClick and onItemClick become handleClockDoubleClick and handleClockClick. The helpers change the same way: setClickIntent to setServiceClick, setBubbleStyle to setBubbleBackground, textOrDefault to valueOrDefault and refreshContent to refresh. It is unclear why the click hooks carry "Clock" in a non-clock widget, but I'm matching the base names, not judging them.

Apart from the helper names, the method bodies stay unchanged, so behaviour should be identical. The lifecycle hooks remain empty, and the days count is still computed once. Other remaining subclasses probably need the same rename and still need a look. A test should check that an empty name renders the placeholder, that the day count appears, and that both click paths still trigger an update.